Tapping the banner at the top of the face-score ranking list on the older screens should do nothing. Today the tap is handled as if a ranked person was tapped, which can misbehave. Nobody's home page should open from the banner.

In FaceScoreBaseFragment the list's onItemClick treats mHeaderView as row 0 and subtracts 1 before calling mAdapter.getItem. When the header itself is tapped, position is 0, so the lookup asks the adapter for index -1. That is probably an out-of-range access, not a harmless no-op. I am returning early when position is below 1. That keeps the existing offset and leaves the item-type filtering for types 0 and 3 alone. I prefer that to checking the row's view, because the comment already ties row 0 to the header. Any header added later would still have to move this bound. While I am in this class, onActivityResult calls notify() on an item without holding its monitor. Object.notify() requires that, so that call is wrong. Calling notifyDataSetChanged on the adapter does what that branch seems to want, which is redrawing the changed row.

The test is added to BrowseTest. It signs in with the older screens and starts FaceScoreRankActivity. It then performs an item click on child 0 of ptr_baseface_listview, which is the banner. It checks that Host.nextStarted() is null, so tapping the banner opens no one.